The logging facade in app.support is being renamed from DebugLog to LogHub across the codebase. The share option handler on the streamer profile screen still imports and calls the old name. It has to move to the new one so the module builds and logs through the same entry point as everything else.

ShareOptionHandler imports app.support.DebugLog and calls DebugLog.debug in three places. The first logs the share text with the option name before the when block. The second logs the poster URL in the Instagram story branch. The third is the else branch, where an unmatched option name only produces a log line. Other classes in the project are switching to LogHub with the same method names: debug, verbose, info, log, e and logThrowable. So the facade's API probably stays the same and only the name changes.

I only need to change the import and the three call sites here. Every log message, the matching on localized labels, and the poster-URL check stay exactly as they are. I could keep an alias, or leave a deprecated DebugLog forwarding to LogHub, but that would leave two names for one thing. A straight rename keeps the codebase consistent. Whether DebugLog still exists at all needs a check across the project. There is no behaviour to test, so the check is that the module compiles and the same debug lines still appear.